Search indexing produces no real index for a book. The title's engine document is created empty, so the book's file is never read and its words never reach the index. Protected titles also cannot be opened with the PID supplied to the indexing call. Indexing should pick up a book's actual words and positions.

Right now getMobiDocument in MobiTitle builds a bare MobiDocument with the no-argument constructor. Nothing tells it how to reach the file, and nothing gives it credentials. So the index archive can have the right version comment and still hold no words from the book. What I want is for the document to read through the same file access the reader uses, MobiFileSystem wrapping FileSystemImpl. That keeps indexing and reading consistent, and I don't want a second file path for the search side. For protected titles, I'll take the PID from SearchIndexer.getPid() once, when the document is first created, and capture it in an anonymous Security. The PID may be null, so that Security returns an empty string in that case, since the interface probably expects a string.

The document is still cached after first use, so the PID is fixed at that moment. I also need to confirm that MobiDocument has this two-argument constructor. The indexer test should index a small text book, unpack the resulting archive, and check three things: the content path names the book, "river" is found at position 4, and "ocean" is not found.